The compliance-types tests for plans and contracts check too little of what users do on the device. The manual compliance test writes the attained value straight into the data and calls the data-control method. It never goes through the compliance page's row, its value-change handler or its page binding. It also expects the target operation as a label, but the app exposes the operator symbol. Nothing covers creating a contract benefit with its type and discount, or editing a condition's store-level compliance. We want these flows exercised the way the UI runs them and verified after sync.

The existing test loads the condition compliance history for contract 4501, reads the condition name and checks that targetOperation equals "At least". It then sets __ORACO__AttainedValue_c directly on the condition expression and invokes data.Appointments.saveManualComplianceCapture(). After sync it checks that the history row carries condition 4801 as compliant and that the attainment target's __ORACO__Attainment_c becomes "3". This skips the real path. Nobody on the device types into __ORACO__AttainedValue_c. The user picks the condition's row on the compliance master page and types into a field whose value-change listener sits on ManualConditionComplianceBean. If that listener or the page binding breaks, this test stays green.

So I am rewriting the middle of the test to follow the UI. I enter the ManualConditionComplianceBean flow and open __ORACO__ConditionComplHist_cMasterPageDef. I select row 4801 through pageFlowScope.rowKey and setCurrentRowWithKey. I fire a change on manualConditionValChangeList with 3, set Compliant, and invoke the saveManualComplianceCapture binding instead of the data-control method. The post-sync assertions stay as they are, so the same end state must now be reached through the page. The targetOperation check changes to ">=", which I take to be what the getter actually returns. I should confirm the symbol form is the intended display.

I could have kept the direct data-control call and added a separate page-level test. That would duplicate the sync assertions and still leave a test that only proves the data layer. Replacing it makes the one test cover the whole chain.

Next comes a benefit creation test. It opens the Benefitbean flow on __ORACO__Benefit_cCreatePageDef with benefitId 4501 and isCreate Y. It sets a name and an amount of 300, then fires benefitTypeValueChange to the PD type. The edge case worth pinning is that changing the type clears the amount the former type used, so the amount must read "null". After that I set a percentage discount type, a stray discount amount of 9, a percentage of 15, and a quarterly compliance frequency on the detail row. The commit must return "back". I reset isCreate to N so later steps in the shared CgApp state don't stay in create mode. After sync, the new server row, at index 1, must show the name, contract 4501, the PD type, 0.15 and source MOBILE. The percentage is stored as a fraction and the source is stamped on creation. The discount amount must come back empty, because a percentage discount should not sync an amount.

The condition test edits condition 4801 on __ORACO__Condition_cEditPageDef. It turns on store-level compliance and enters 80 as the compliant store percentage. It checks that commitConditionDetail returns "back" and that the synced row holds "true 0.80". That pins the percentage-to-fraction conversion on this field too. It relies on a row helper and a DC prefix that I still need to check exist in this class with the meaning I expect.

Other test classes get similar coverage: contract edit and template creation in TradeContractsTest, and the task picker in StoreVisitTest. Those are independent. Here the tests must pin the page-driven manual capture, the amount reset on type change, the dropped discount amount, and the fraction conversion of percentages on sync.